The order detail screen for shop orders still calls the shared utility helpers in AppUtils2 under names the class no longer offers. Its dialogs, money rounding, thumbnail loading and divider colour therefore no longer line up with the helper API, and the screen will not build against it. The same clean-up is under way in the sibling order and search screens. The print "please wait" dialog, the delete confirmation, the rounded goods, discount and postage totals, the first-picture thumbnails and the list divider colour should all keep working exactly as users see them today.

Today this screen uses AppUtils2 in five ways. When Bluetooth is on it builds a "请稍等 / 准备打印..." loading dialog with createLoadingDialog. The payable amounts go through round(…, 2): the goods amount without postage, the amount after the discount, and that amount plus postage. Each goods row's SKU price is rounded the same way. The first comma-separated picture becomes the thumbnail through loadImage. The goods list divider takes its colour from getColor with R.color.gray_bg_t. The "确认删除该数据?" prompt is built with createConfirmDialog. The need is that these call sites have to follow the helper names the utility class now exposes. The sibling screens are being moved over too: the AlraRia order detail and search activities, and the promotion fragment, which moves to a new base fragment.

I plan a direct rename at each call site. createLoadingDialog becomes buildSimpleDialog. round becomes roundHalfUp. loadImage becomes loadCenterImage. getColor becomes getColor2. createConfirmDialog becomes buildDialog. The arguments stay as they are. A local wrapper that keeps the old names would hide the drift, and the other screens are calling the new names directly, so going straight to them keeps every caller the same. I leave the surrounding logic alone. The postage subtraction, the discount branch, the integral-pay branch and the tv_check flow into deleteOrder keep their current shape.

The risky part is behaviour that hides behind a name. roundHalfUp states its rounding mode outright. I still need to look at whether the old round also rounded half up, or used something like banker's rounding or plain Math.round scaling. If they differ, amounts that sit exactly on a midpoint at the third decimal could show a cent differently. That matters here because tv_yifu shows noPostageMoney, and the derate path computes the payable from it. loadCenterImage probably adds a centre-crop or centre scale type, so thumbnails could be framed differently from before. That is worth checking against the iv_thumb layout. getColor2 should resolve the same colour resource. I will confirm it reads the colour for the given context rather than doing something different.

Several edge cases stay as they are and need to survive the rename. noPostageMoney and derateTotalMoney are both clamped to 0.0 when negative. Thumbnails load only when getPicList is not empty, and only the first comma-separated entry is used. Points-paid items (getIsIntegralPay equals 1) show points instead of the rounded price. The print path prints with an empty medicine list. The delete confirmation only acts on DialogAction.POSITIVE, and deleteOrder behind it still does nothing. None of these conditions are touched.

Beyond this file, every other caller of the old AppUtils2 names has to move as well, or the build breaks. That includes the AlraRia order detail and search activities. The search screen also moves hideSoftInput, setupAdapter and the three-argument loadImage to their new names. I should search the project for any remaining uses of createLoadingDialog, createConfirmDialog, round and getColor on AppUtils2 before calling this done.

A test should pin down that the payable, discounted and postage totals show the same two-decimal values as before, including values that land on a midpoint and totals that would go negative and must show 0.0. It should also check that the SKU price on a non-integral row is rounded to two decimals. At the UI level I would check three things: the print dialog still appears when Bluetooth is on, the delete confirmation still reaches deleteOrder only on the positive button, and thumbnails and dividers still render.